The callbacks this adapter exposes to its subclasses have names that do not match when they fire, so subclasses risk sending the wrong analytics events. For example, `reportRecoClick` fires when the recommended-video row binds, while `reportRecoExposure` fires on a tap. `onRoomExposed` fires from a click handler. The slider and holder calls also use short, opaque method names.

Every report hook should be named after what it reports: a show or a click, and for which element. The adapter should also use the same base-adapter, holder and slider method names as the other list adapters. Subclasses can then wire their analytics correctly without tracing each call site.

The adapter declares a long set of abstract hooks that subclasses implement to report analytics. Several names describe the opposite of what actually happens. In the recommended-video binder, `reportRecoClick` is called for both videos every time the row binds, and `reportRecoExposure` is called from each video's tap listener. In the room-click handler, `onRoomExposed` runs for non-bid rooms. Other hooks are vaguely named: `onPromotionBound`, `onSliderShown`, `onSliderClicked`, `onRoomTapped`, `onRefresh` and `onReload`. Anyone implementing a subclass has to read each call site to learn whether a hook means a show or a click. That is how mislabelled events get sent.

I want each hook named for the event it carries. The bind-time promotion call becomes a show report, and the banner, icon and open taps become click reports. Slider shows and clicks become banner show and click. The recommended-video pair swaps meaning in name: the bind-time call becomes the show and the tap becomes the click. `onRefresh` and `onReload` become the more-click and more-show hooks. Their call sites are elsewhere in this file and still need a look so each one ends up on the right name. There is already an overload `reportPromotionClick(String, LiveGamePromotionBean)` for the mobile-game open case. I am renaming it to a generic event name so the plain promotion click can take the clear name without two overloads meaning different things.

The trap is the swap. Subclasses that implemented `reportRecoClick` put some body in it, and that body ran at bind time. I cannot mechanically rename the overrides. I have to check what each subclass actually sends and decide whether the body moves to the show hook or the click hook. The same applies to `onRoomExposed` becoming a room click report. Java will flag every subclass that still overrides an old name, since the old abstract methods disappear. That helps find them all, but it does not check intent.

The base adapter's hooks are also being aligned across the list adapters, and the others are moving to `onHolderCreated`, `convert` and `getLayoutId`. So here `bindViewHolder` and `bindItem` become those. `getItemView` becomes `getConvertView`, and the banner adapter's `setData` becomes `setItems`. The slider view calls currently go through methods named `b`, `a`, `f` and `i`, whose meaning is unclear. I am switching them to the descriptive equivalents the other adapters use: `image`, `setScaleType`, `empty`, `errorDisappear`, `error`, `description`, `setOnSliderClickListener`, `getContext` and `getBundle`. The clearing guard before `removeAllSliders` changes from a slider-count check to a null check on `sliderShow`, matching the sibling adapters. Clearing then runs on every bind whenever the view exists. Calling it on an empty slider should be harmless, but that is worth confirming.

Behaviour otherwise stays as it is. Promotion show still fires on every rebind. Null slide entries are still skipped when building slides but still counted by the show loop. In the room-card path a bid room still reports both the bid click and the item click, while in the room-click path it reports only the bid. The reported indexes keep their current bases: the room-card path passes the slot count unchanged, and the near-room and room-click paths add one.

A test should use a recording subclass. Binding the recommended row should produce two show calls with "1" and "2" and no click. Tapping each video should produce one click. Binding a slider list of n entries, including nulls, should produce n banner shows. Tapping a slide should produce a banner click with a 1-based index. Bid and non-bid rooms should hit the expected click hooks in both room paths.